A paid paper's payment screen only answers money payments as not made, so users have no way to unlock a paper with their ingots from there. Paying with ingots should go from the payment screen to the ingot payment screen, and a successful payment there should unlock the paper.

Today PaymentActivity shows the goods name and price from the order extras (goods_Name, pay_price) and sets RESULT_CANCELED, so every payment leaves the paper locked. IngotPayActivity already exists, but it expects productId, type and payPrice. The payment screen carries goods_Id, pay_type and pay_price instead. The ingot test in this file builds IngotPayActivity's intent by hand, so it never checks that the payment screen passes the order through.

I am giving PaymentActivity an ingot-pay click handler. It translates the order extras into the names IngotPayActivity wants and starts that screen for a result. When the result comes back as RESULT_OK, the payment screen sets RESULT_OK and finishes. Any other result keeps the default RESULT_CANCELED. I am not renaming the extras in IngotPayActivity, since other callers probably rely on the current names, so the mapping stays in one place. The test should start PaymentActivity with an order and click ingot pay. It should then take the next started activity from the shadow and run the existing balance and pay-password checks on that intent.